The activities and helpers throughout the ad plugin cast the result of findViewById to ImageView, TextView, SurfaceView or GridView by hand. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter every view lookup and trigger lint and IDE warnings. We want the view lookups in PromotionActivity, and in the related activities and helpers, to read cleanly without casts. Behavior should stay exactly the same.

PromotionActivity looks up several views by resolving an id through ResourceIdLookup.findStaticIntField. It then casts each findViewById result explicitly: the main ImageView, the close button ImageView, a view that is only hidden with setVisibility(View.GONE), and a TextView. Since the compile SDK declares findViewById as generic over T extends View, the assignment target already fixes the type, so the casts add nothing and show up as redundant-cast warnings.

For assignments to typed locals I can simply drop the cast and let inference pick ImageView or TextView. The hidden view needs more care. There the cast only exists so setVisibility can be called, and setVisibility is defined on View. So I drop both the cast and its extra wrapping parentheses, and the chain reads findViewById(...).setVisibility(View.GONE). Inference then yields View, which is exactly what's needed. Runtime behavior is unchanged for every typed assignment: a generic return still does a checked cast at the assignment. A wrong layout id would still throw ClassCastException, just at the same statement as before.

The same cleanup goes into AppWallActivity, AppListLoader, AppWallAdapter, VideoActivity and ExitActivity. In AppListLoader the GridView and ImageView imports probably become unused and can go. In MessageHandler the (String) cast passed to setTag is unnecessary because setTag takes Object. I'd still confirm the project's compileSdk exposes the generic signature, otherwise none of this compiles. No new test is really warranted: a build without redundant-cast warnings, plus the existing screens opening as before, covers it.